Our JCas cover classes for the SmPC types, such as SmpcDate, are still written for the UIMA v2 API. They use the addr/TOP_Type constructor, reach into the companion _Type classes, and set references through the low-level ll_cas calls. That style does not fit the UIMA v3 runtime we are moving to, where feature structures are Java objects bound to a TypeImpl and a CASImpl. Please bring these classes into the v3 form so they load and work under v3. The date getter and setter should behave the same for callers.

Right now SmpcDate is a v2-style JCas class. Its internal constructor takes an int addr and a TOP_Type. getDate first checks SmpcDate_Type.featOkTst and casFeat_date, and if the feature is missing it calls throwFeatMissing. It then turns the stored reference into an FS through jcasType.ll_cas. setDate does the same check and writes the reference with ll_setRefValue. All of this depends on an integer heap address and on the _Type companion class. In UIMA v3 the framework builds cover objects from a TypeImpl and a CASImpl, so this constructor shape and the addr-based access no longer fit.

The fix is to follow the v3 JCasGen layout rather than write a local adapter. In that layout the class gets a static CallSite for "date" created through TypeSystemImpl.createCallSite, and a MethodHandle taken from it with dynamicInvoker. The getter and setter then call _getFeatureValueNc and _setFeatureValueNcWj, using wrapGetIntCatchException(_FH_date) to resolve the feature offset. The constructor becomes (TypeImpl type, CASImpl casImpl), passes both to super, and still calls readObject. The TOP_Type import goes away. Keeping the v2 form with some glue would leave me maintaining a half-migrated class, while the generated v3 form matches what the runtime expects.

The same conversion has to be done in every sibling cover class in the package, including ProductDoseForm, Container and ConcentrationStrength, and in any other class that still extends or refers to TOP_Type. The _Type companion classes probably have to go, since v3 does not use them, but I still need to check where they are referenced. Subclasses of CoreAnnotation depend on CoreAnnotation itself offering the (TypeImpl, CASImpl) constructor, so that class needs checking too. The old explicit throwFeatMissing check is dropped. A missing feature is presumably reported when the call site is bound instead, so that behaviour differs from before.

A test should build a CAS from the type system descriptor and create an SmpcDate. It should set a Date on it and read back the same instance, and also confirm that an unset date reads as null. Doing the same round trip for the sibling types would show that they all load correctly under v3.